Code that reads the building caches in GlobalCache is full of explicit downcasts. Values from g_configInfo.mapBuildingDataInfo are cast to BuildingDataInfo, values from g_mBuildingInfo are cast to BuildingInfoItemVO, and boxed Booleans are unwrapped by hand. This is most visible in the station list adapter, where the casts make simple lookups hard to read and keep imports around only for the casts. The maps are now typed, so the casts are just noise. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone. Other files that touch these caches should get the same cleanup.

In the station list adapter, every read from the building caches wraps the map lookup in a cast. Examples are `((BuildingDataInfo)GlobalCache.g_configInfo.mapBuildingDataInfo.get(id)).strDownloadFlag` and `((BuildingInfoItemVO)GlobalCache.g_mBuildingInfo.get(id)).version`. The same shape appears for `file_size` in `downloadMapData` and for `md5` in the MD5 check. The view code casts `inflater.inflate(...)` to `View`, which it already returns. It also unwraps `updateFlag.get(id)` through `((Boolean)...).booleanValue()`. The only reason `BuildingInfoItemVO` and `ConfigInfo.BuildingDataInfo` are imported here is to support those casts.

The casts are redundant because the maps carry their value types. `mapBuildingDataInfo` yields `BuildingDataInfo` and `g_mBuildingInfo` yields `BuildingInfoItemVO`. Elsewhere, `mProgressBars` yields `ProgressBar` and `updateFlag` yields `Boolean`. The casts look like leftovers from when these were raw collections. I should confirm the declared generic types in GlobalCache, ConfigInfo and the adapter's own fields before removing anything, because with a raw map, dropping a cast would stop the code compiling.

I'll drop the casts and let the typed `get` results be dereferenced directly. I'll also remove the two imports that only existed for them. For `updateFlag`, I'll rely on auto-unboxing in the condition. That keeps the `containsKey` guard, so the unboxing only runs when the key exists. The one edge is a key that maps to a null value: it would throw an NPE when unboxed, and the old `.booleanValue()` call would throw the same NPE, so behaviour doesn't change. A broader alternative would be to introduce typed accessor helpers on GlobalCache. That adds API surface for what is purely a readability fix, so I'll keep the call sites as they are apart from the cast.

The same pattern appears in other places. These include the station click listener, GlobalMethod's update and MD5 checks, the logo download loop, and the code that marks download flags. It also appears in the PoiReportThread, MapActivity and NavActivity title lookups, ConfigInfo's serialisation loop and MainDownloadHandler's ProgressBar casts. Each one gets the same treatment, and any import that no longer has a use goes too, such as `ProgressBar` in the handler. I'll make a few small neighbouring cleanups while I'm there:
- Around two of the StringBuilders, `String.valueOf` wraps a value that is already a String, so it can go there.
- MapActivity's `loadTrafficInfo` has a `be` flag that is never set after it is declared false, so it can return false directly.
- NavActivity's search loop casts `pois` to `List<POI>`, and that cast can go.

Behaviour must not change at all. A test should check that the station list still shows the download button and the update icon under the same conditions as before. It should cover a building not in the config, a building downloaded with a matching server version, and one downloaded with a mismatched server version. It should also check that `downloadMapData` still falls back to a file size of 0 when the server info is missing. Beyond that, a clean compile with no unchecked-cast warnings in these files is the main check.